The listener classes attached to the create-resume personal info screen refer to their owning activity through a field named `this$0`. That name is unclear and inconsistent with the few handlers that already say `activity`. Give every one of these handlers a readable, uniform name for the activity reference, with behaviour unchanged.

Today `CreateResumePersonalInfoActivity$1` stores the owning activity in a final field called `this$0`, assigns it from a constructor parameter of the same name, and calls `this.this$0.backLogin()` inside `onClick`. The tracing calls around it are `VdsAgent.onClick`, `NBSEventTraceEngine.onClickEventEnter`, `WmdaAgent.onViewClick` and the closing `onClickEventExit`. `$15` already names its field `activity` but still takes a `this$0` parameter. So the naming is mixed across sibling listeners, and `this$0` tells a reader nothing.

I'm renaming the field and constructor parameter to `activity` and updating every use. I'm not inlining the handlers or restructuring them, because the goal is readability without any change in behaviour. Call order matters in these handlers. `backLogin` must stay between the trace enter and exit calls so that the traced span still covers it.

The same rename has to reach every sibling listener: the click handlers, the focus listener, the wheel listener, the login listener and the callback. Any code that reads the field by its old name probably needs a look. Tests should confirm that each handler still invokes the same activity method, for example that `backLogin` runs between trace enter and exit.